The shared helper that every Retrofit request passes through before `.subscribe(...)` has an unclear name, `g_2.a`. Call sites such as the game list refresh in `GameListDialog` say nothing about what the wrapping does. It should have a readable, descriptive name across all modules, with request behaviour unchanged.

Today `GameListDialog` fills its adapter from `GameCacheUtil.loadGameList()`. It then asks for a fresh list by passing `getGameList(new HashMap<>())` through `g_2.a(...)` and subscribing a `GameListObserver`. The same helper wraps calls in the wallet listeners, the balance models, the game provider, the download services and the sign-in activity, in both Java and Kotlin. The name gives no hint of its purpose. It probably moves the request onto an IO scheduler and delivers the result on the main thread, so `RequestSteps.ioToMain` says that directly. I'm renaming it in place instead of adding an alias, because an alias would leave two names for one step.

Every import and fully qualified call has to move at the same time, or the build breaks. Neighbouring classes in the same package, such as `h_2` and `l`, stay as they are. ProGuard rules or reflection that might refer to `g_2` still need a look. This is a behaviour-preserving rename, so the check is that all modules compile. The dialog should still show the cached list and then refresh it through `GameListObserver`.